Writing text to a clob through its output stream breaks when a multi-byte character is split across two write calls. Each write is decoded on its own, so the partial bytes turn into replacement characters and the stored text is corrupted. Bytes written in pieces must produce the same characters as if they had been written in one call. Callers cannot control where their buffers get split, so this matters.

For a clob, the write path turns each chunk into text with `new String(tempByte)` using the platform default charset. It then calls `clob.setString` at `position` and advances `position` by the string's length. Each call decodes in isolation. If a chunk ends partway through a multi-byte sequence, the tail is decoded as malformed, and the next chunk starts with orphan continuation bytes. Both sides become replacement characters, and `position` counts the wrong number of characters too. I need decoder state that lives across writes. I'll keep a `CharsetDecoder` for the default charset with REPLACE actions, which matches what the String constructor does with bad input. I'll also keep a small `rest` array holding leftover bytes. On each write I prepend `rest` to the new bytes and call `decode` with endOfInput false. That decodes every complete character and leaves an incomplete trailing sequence unconsumed. I then save the unconsumed bytes back into `rest`. An output buffer sized to the input byte count is always big enough, because one byte never yields more than one char for these charsets. The blob path stays as it is.

One thing still needs a look. Bytes left in `rest` when the stream closes are never flushed, so a truncated final character is dropped silently rather than replaced. A write made up only of a partial character produces an empty string, and probably `setString` with length zero should be checked for that case. The test should write the first byte of a two-byte UTF-8 character in one call and the rest in the next. It should then assert that the substring holds the whole characters, which assumes a UTF-8 default charset.